When loading a movement's detail fails, the screen stays stuck on the loading spinner and the user gets no feedback. A failed request should bring the user back to the form and show the same "Por el momento no podemos mostrar todos los detalles de tu movimiento." message that other failures on this screen use. Separately, the subscriptions started by the other two requests on this screen, one of them for releasing a retention, are never handed to the delegate. That probably lets them outlive the presenter.

The first request switches the view to LOADING_VIEW and subscribes with a Subscriber<TransferDetail> whose onError is empty. Its comment even says a failed request leaves the loading view showing, so any network or parsing failure strands the user on the spinner. I'll make onError switch back to FORM_VIEW and show the same Spanish message the later error path already uses. I'll use view?. here and not view!!. An error can arrive after the view detaches, and crashing on a null view inside an error handler would be worse than the original problem. I'll also update the comment to match.

The other two requests, the later detail call and releaseRetention, each build a `subscription` and then do nothing with it. I'll pass each one to delegate.manageSubscription(subscription), which probably lets the delegate unsubscribe when the presenter is torn down. I still need to check whether the first observer's subscription is already handled somewhere. A test should make the first request's observable emit an error and check that the view receives FORM_VIEW and the message. A second test should check that manageSubscription is called after each of the two requests starts.